The delete-voucher tests only check how a service reply that is not an error list becomes the message. The main delete path and the task-failure path have no coverage. We need tests showing that a default delete records the request, deletes the voucher, puts the source bill back, and that a failing task's error is cached and shown to the user.

Today DeleteVoucherTest runs scenarios through KdRun.run and uses has to check for expected output lines. Only the "deletevoucher-errors" case is checked. That leaves the normal flow unguarded: the operation result with a DeleteVoucherValidator 102 error ("尚未生成凭证。"), the request-task row with task type 8 and its bill counts, the delete of gl_voucher 9001, the row that sends source bill 101 back with reoper "audit", and the final call returning false. I add a test on a "deletevoucher-v1" scenario that pins each of these steps in order. Checking the exact step output catches regressions in any one stage.

The failure path matters too. When the task fails, the error should be written into the progress cache under the deletevoucher key with currProgress 100 and the error text ("删除服务超时"). The same text should then appear as the message of the shown result. A second test on "deletevoucher-task-errors" checks both outputs. These scenarios probably need matching fixtures in the KdRun setup, and that still needs a look.